The chart tab's pickers for chart type, timeframe and drawing shape open as plain popup menus. They have no title and do not mark the current choice. They also vanish when the screen rotates. These pickers should open in the chart's bottom panel instead, with a title and a check mark beside the active entry. Tapping an entry should close the panel and apply the choice. Locked timeframes should still go through the paywall. An open picker should come back after a configuration change, but it should close when the user actually leaves the screen.

Today showChartTypes, showTimeframes and showShapeTypes each build a PopupMenu on the anchor view and fill it from the enum entries, using the ordinal as the item id. The click handler maps the id back to an entry. Their comments already say this is a stopgap until the bottom panel's list arrives. onSaveInstanceState stores only the fullscreen flag, so an open menu is simply lost on rotation. A PopupMenu also gives me no natural place for a title or a selected-state indicator.

The bottom panel exists as ShapeSettingsPanel, which takes the activity, a container, a foreground scrim and a divider. I create it once in onViewCreated from layoutChart.container, layoutChart.foreground and the divider, and keep it in a lateinit field. I could move to a BottomSheetDialogFragment, which would get restoration for free. But ShapeSettingsPanel already handles the scrim, dismissal on a foreground tap, and telling the activity to pause pager input while a sheet is up. A separate dialog would duplicate that.

All three pickers have the same shape, so I write one helper, showPanelList. It takes a key, an anchor, a title resource and a list of small row objects, each holding a title, a selected flag and a pick action. The helper inflates GroupDialogBinding, sets the bottom_sheet background, shows the title, and hides the action button and the empty-list view. It then binds the rows through MultiTypeAdapter onto ChartBottomSheetItemBinding, using checkIcon for the selection. Tapping a row calls pop(false) on the panel before running the pick. The current choice comes from chartView.chartType, chartViewModel.period.value and chartView.drawingShape. Timeframe titles use toFormattedString, and the timeframe pick stays wrapped in restrictionValidationConsumer.postValidation so locked timeframes still open the paywall. The panel itself needs small updates so the sheet actually expands once open: it should set STATE_EXPANDED in the delayed post. The activity calls should move to the readable isSheetDragging and updatePagerInputEnabled names.

For restoration I save the panel's currentKey and the id of currentView, writing View.NO_ID when there is none, next to the fullscreen flag. In onViewCreated, if there is a saved state with a non-null key and a positive id, I look the anchor up by id and reopen by key. The keys are "timeframe", "type" and "shapes", so they must match the strings each show function passes. The positive-id check is what skips NO_ID. This only works if the anchors keep stable ids across recreation, which I should confirm in the layout.

Closing is the other half. The panel should not linger when the user goes to another app. But if onPause closed it during a rotation, onSaveInstanceState would record nothing. So onPause pops the panel only when the activity is not changing configurations and a key is open. The field is lateinit, so onPause and onSaveInstanceState rely on onViewCreated having run first, which fits the normal lifecycle.

Tests should cover these cases:
- Each picker opens with its title and a check on the current value.
- Tapping a row closes the panel and applies the choice.
- A locked timeframe routes to the paywall.
- Rotating with a picker open brings back the same picker on the same anchor.
- Pausing without a configuration change closes it, so nothing is restored afterwards.
- Opening the same key twice closes it, as the panel's open behaviour intends.